In the hierarchy dashboard activity, the helpers that build styled text for the total POB view, the call-average pie centre and the two coloured stat text views all use a local variable named `str1` for the styled label. The name says nothing about what the variable holds, and it is repeated in four places, which makes the span-building code harder to read and review. The wanted outcome is a descriptive name for the label's spannable in each of these spots. On screen nothing should change: sizes, styles, colours and layout stay the same. This is a readability cleanup only.

Each of these helpers builds a `SpannableStringBuilder` named `ssb` in the same way. It appends a value, appends a newline, then wraps a label in a `SpannableString` called `str1` and appends it. In the total POB block the label is `getString(R.string.total)` joined to `getString(R.string.pob)`, with a 1.5f relative size, normal style and black colour, and the result goes to `tvTotalPob`. The pie centre text uses a 0.9f size and normal style and is set on `pieCallAvg`. The two text-view helpers use a 1f size, normal style, and white or dark grey colour, and call `textView.setText(ssb)`.

Nothing is broken. The problem is the name `str1`, which suggests a sequence ("string number one") when there is no second one. The variable is the label part of a value-plus-label display, so `labelSpan` describes it better. That reads naturally next to `ssb` and next to the `label` parameter the three later helpers already take. In the POB block the text is held in `desc` rather than `label`, but it still plays the label role, so the same name fits there too.

I keep this to renaming a local variable in each of the four methods. It is tempting to pull out a shared helper, since the blocks differ only in size, colour and whether a colour is applied at all. But that changes structure, not just naming, and the task asks for no behaviour change. Merging them would also need care: the pie version applies no `ForegroundColorSpan`, so a shared helper would need an optional colour. I leave that for later. I also keep the small formatting quirk of no space before `=` in three of the declarations, so I touch nothing but the names.

The edge cases here are about Java scoping. Each `str1` is a local in its own method, so renaming one cannot collide with the others. I need to check that no method already declares a `labelSpan` local or parameter, and that no field called `labelSpan` would be shadowed in a confusing way. Every use of the name, the constructor, the two or three `setSpan` calls, the `length()` arguments and the `append`, must be renamed together or the code won't compile. Span flags stay `0` and ranges stay `0` to `length()`, so the styling is the same.

No other code should need changes, because these are method-local names. A test would at most pin down the rendered text: for example, that the `CharSequence` set on `tvTotalPob` ends with the total POB label carrying a `RelativeSizeSpan` of 1.5f and a black `ForegroundColorSpan`, and that the text-view helpers give white or dark grey label spans. A compile plus a quick visual check of the dashboard is probably enough for a pure rename.